The import sections across the diagram plugin and its tests are inconsistent. Some use single-type imports, some use package wildcards, and some separate the static imports with a blank line. I want one uniform style everywhere: wildcard package imports with no blank-line separators. That makes the import blocks stable and cuts churn in future edits.

In DiagramPreferencePagesTest, org.eclipse.core.runtime and org.eclipse.jface.preference are already imported as wildcards. Next to them sit single-type imports such as RGB, Shell, IWorkbenchPreferencePage, Test, RalvariaDiagramEditorPlugin and SampleModel, and a blank line separates the static imports from the rest. I am replacing each single-type import with its package wildcard and dropping the blank line, to match the other test classes and generated sources I am normalizing at the same time.

Wildcards add a risk of ambiguity when two packages export the same simple name, and the test then stops compiling. So the thing to check is that the build still succeeds. The likeliest spots are the org.eclipse.swt.widgets and org.eclipse.ui wildcards next to the notation and jface packages, and java.util next to the Eclipse packages in other files. Any clash needs an explicit single-type import to settle it. No behaviour changes, so the existing tests passing unchanged is the check that matters.